MainActivity carries leftover noise: a constructor that creates a HashMap and throws it away, an unused import, and a Javadoc on initTabs that refers to a call named "a(this)" instead of the builder's real method. The cleanup should leave tab behaviour exactly as it is, so the code reads honestly and the comment matches what the code calls.

The explicit no-argument constructor in MainActivity only evaluates `new HashMap<>()` and drops the result. Nothing keeps a reference to it, so it has no effect. Deleting it lets Java supply the default constructor, which the Android framework needs to instantiate the activity. The HashMap import is then unused and can go. The initTabs Javadoc says the typeface, sizes and flags are set before the first "a(this)". The builder's method is build(this), so the comment should name that. The odd name is unclear and only misleads readers. The fields, the fragments list order and the tab setup logic stay untouched.

This is part of a broader tidy-up. NetworkInitializer has a similar throwaway static OkHttpClient build, and LauncherActivity has unused DisplayMetrics work, so I'm clearing those in the same spirit. I need no new test. Launching the app and checking that all four tabs still show the right fragments is enough.